The custom field widgets in the base module, such as CharTextField, bind their views through a helper from the mobile app package. That ties the base module to the app it should serve. The binding classes also claim to implement Butter Knife's Unbinder without supplying what that interface requires. The base module should build by itself, binding its widgets with the Butter Knife it already depends on. Every binding class should fully satisfy the Unbinder contract.

CharTextField_ViewBinding's constructor assigns clRoot, tvLabel, ivRequire, tvContent and ivTips with ViewBinder.findRequiredViewAsType, imported from com.zaldator.m18mobile. The class sits beside com.zaldator.m18base.R and belongs to the base layer, so reaching into the m18mobile package reverses the dependency. That is probably why the base code will not build on its own. The class also declares implements Unbinder but has no unbind() method, which Java will not accept. I could copy ViewBinder into the base package, but that keeps a second copy of lookup logic Butter Knife already ships. The import of butterknife.Unbinder shows that Butter Knife is on the classpath, so I'll call butterknife.internal.Utils.findRequiredViewAsType instead. It takes the same arguments: source view, id, field description and target class. I'll also add an empty overridden unbind(), so unbinding does nothing and the fields are not cleared.

The sibling bindings need the same swap: CharTextFieldHorizontal, LookupField, TextAreaField, CharEditorField and CharEditorFieldHorizontal. The CharEditorField pair currently call findViewAsType, and they should move to the required variant, so a missing id now fails instead of passing. I still need to search for any remaining uses of the mobile ViewBinder. A test should inflate each widget's layout, build its binding, and check every field is non-null and of the declared type. A layout missing one of the ids should fail at binding time, not later with a null field.